In the bus admin screen, reloading the schedule makes car names from the earlier load pile up in the per-car name list, so stale or duplicate cars appear. The per-route count also compares against the raw "c_ref" string, which can fail or mismatch. Each load should show only current data with correct counts.

setSchedule walks dRowSet and builds RenewalBusScheduleItem entries, and it also fills tempCarNm. Nothing empties that list before the loop, so a second call, for example after a refresh, appends to what the first call left behind. The names then accumulate across loads. I'll clear tempCarNm at the top of setSchedule so each call starts from empty. I'm not adding a check inside the loop for names already present, since the list may rightly hold repeats within one load. Other places that read tempCarNm probably expect only the current load's names, but that still needs a look.

In the route loop, the count compares each mRouterData entry's getnCRef() with Integer.parseInt on mRouterDataList.get(i).get("c_ref"). That parses the string again on every inner pass and throws if the value is missing or not numeric. The loop already has item, so I'll compare against item.getnCRef(), which keeps the count tied to the item being built. I need to confirm that item's nCRef is set before this loop runs. A test should call setSchedule twice with the same rows and check that tempCarNm holds only one load's worth of names. It should also check that the per-route counts match the number of router entries sharing each c_ref.